The money transfer branch of the Geld command is hard to follow because its variables have meaningless names like player3, mp1, rfmp1, mp2 and rfmp2. A reader cannot tell at a glance which value is the payer's balance, which is the receiver's, or which is the updated amount. That makes the existing comments about self-payment ordering and overflow harder to check. I want the transfer logic renamed so each variable says what it holds. The behaviour, messages, sounds and config keys must stay exactly as they are, since this is a readability cleanup only.

In the two-argument branch, the code looks up the target with Bukkit.getPlayer(args[0]) into player3. Once that player is confirmed online, it parses the amount with Integer.valueOf. It then reads the payer's stored amount into mp1 and rejects the transfer with "Du hast nicht genug Geld!" when the amount is negative or exceeds mp1. Otherwise it writes mp1 minus the amount back as rfmp1, reads the receiver's entry into mp2, writes mp2 plus the amount as rfmp2, saves once, then messages both players and plays FALL_BIG for each. None of that is wrong in itself. The names simply carry no meaning, and the comments about ordering and overflow lean on the reader mapping mp2 to "receiver balance" in their head.

I am going with plain descriptive renames: receiver, payerBalance, newPayerBalance, receiverBalance and newReceiverBalance. I considered pulling the transfer into a helper method, but that would move the ordering between the payer's set and the receiver's get, and that ordering is exactly what keeps self-payment from changing a balance. A pure rename leaves every statement in place, so that property and the single saveConfig call are untouched. I also keep the overflow comment and the message strings as they are. This includes the missing space between the receiver's name and args[1], because fixing it would change visible output, and this task is about names only.

All of these identifiers are locals, so nothing else in the project should need to change. I still need to rename every use consistently, including the sendMessage and playSound calls on the receiver. A quick check should confirm the same outcomes as before. A normal transfer still moves the amount. Paying yourself still leaves your balance unchanged. A negative or too-large amount is still refused, and an offline target still skips the transfer.